The menu adapter's subtitle options sheet and the "Invalid file" toast still pass raw integers to Android APIs. These are 80 for the dialog gravity, 1 for the portrait orientation check, -1 and -2 for the window layout size, 0 for the background color, and 0 for the toast duration. Comments are the only thing explaining what each number means, and a wrong value would compile without complaint. The code should say what it means through the framework's named constants, as other parts of the app are doing. Behavior must stay the same: a bottom sheet, portrait or landscape layout, full width, wrap-content height, transparent background, and a short toast.

Right now, when the first menu item is tapped, the code dismisses the more-actions dialog and builds a plain Dialog. It calls setGravity(80), then picks the portrait or landscape layout by checking `orientation == 1`. After show() it calls setLayout(-1, -2) and sets a ColorDrawable of 0 as the background. In the details branch, the catch block calls Toast.makeText with a duration of 0. Each of these numbers except the 0 background color has a comment next to it explaining what it stands for. That tells me the code is hard to read on its own, and the comments could drift away from the values.

The fix is to use the framework constants whose values match exactly. Gravity.BOTTOM is 80. Configuration.ORIENTATION_PORTRAIT is 1. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Color.TRANSPARENT is 0. Toast.LENGTH_SHORT is 0. Because every value is identical, the compiled behavior does not change at all.

I could have kept the literals and improved the comments, but that keeps the same weakness. A constant documents itself, and the IDE can check it. With the constants in place, most of the explanatory comments are no longer needed. I'll drop the ones that only decoded numbers. I'll keep the note that every non-portrait orientation uses the landscape layout, because that is a real rule in the code and not something the constant name already says. I'll also keep the note that setLayout runs after show() because the window has to exist first.

For imports, I need Configuration, Color, Gravity and WindowManager; ColorDrawable is already imported. The ternary on orientation keeps its shape, so undefined and square orientations still fall through to custom_bottom_sheet_subtitle_land. I'm not changing the order of calls: setGravity before setContentView, and setLayout and background after show(). PlayerActivity, ConfirmClickListener, BottomNavListener and BlurViewDelegate are getting the same kind of cleanup for SDK codes, cutout mode, resize mode, night mode and transparent overlay. I should keep the style consistent across all of them.

No new logic needs testing. A quick check should confirm a few things. In portrait, the subtitle sheet opens at the bottom with the portrait layout, full width and a transparent background. In landscape, it uses the _land layout. A failure in the details branch still shows "Invalid file" as a short toast. If there are instrumentation tests, they could assert the window's gravity and layout params after the dialog is shown.